Running 自动上量测 (automatic line measurements) on a picture that was saved, closed and opened again places the measurements a second time. The measurements already there are not recognized as existing, so every run after a reopen duplicates them. A re-run should detect the measurements already on the picture and add none that already exist.

In CreateLnMethod the collection step walks allFigs and keeps only FigPrimitive instances in pri. isPriExit then casts each entry to FigPrimitive and checks getExistFlag, isVisible and getRecordname to decide whether a measurement already exists. Right after auto-placement the measurements are primitives, so the check works. After the picture is saved and reopened, the same measurements come back as icons (FigIcon; power-flow ones as FigPowerFlow, which I take to be an icon subtype). They never enter pri, nothing matches, and a second set is created. I'll also accept FigIcon when building pri. Since those are no longer FigPrimitive, isPriExit has to work with Fig instead. That only holds if getExistFlag, isVisible and getRecordname are declared on Fig, which I still need to confirm.

A test should run auto-measurement and save. It should close the picture and reopen it through openPerform, which is what 文件 > 打开 does, and confirm the four icons are there. Then it should run 自动上量测 again with 两端 and 两者 selected. Afterward the combined count of icons and primitives must still be four.